Fragments across several modules, including the FX quote request screen, open their next screen by checking whether the host activity is a FragmentHost and calling addFragment on it. That host contract is being renamed to ContentNavigator, and every caller needs to follow so navigation keeps working.

Right now addConfirmFragment in RequestQuoteFragment checks whether getActivity() is a FragmentHost. If it is, it builds a QuoteConfirmedFragment from the swap flag of the view model's request and adds it to the back stack. If the activity is not a FragmentHost, it does nothing. Other screens follow the same pattern: the signed transaction lists, fingerprint settings, the CBT screens, and the quote confirm screen. All of them now check for ContentNavigator, so this one has to as well. Otherwise the confirm step would quietly stop opening once the hosting activity only implements the renamed type.

I'm doing a straight substitution. I swap the import, the instanceof check and the cast, and keep the addFragment(fragment, true) call and the silent no-op for other hosts. I'm not changing behaviour here, since the rest of the codebase handles this the same way. The activities still need checking to make sure they implement ContentNavigator. A test should confirm that a ContentNavigator host receives QuoteConfirmedFragment with addToBackStack true, and that any other host gets nothing.